Coroutine launches in the language and view-model code call a local `coroutines.BuildersKt` helper, and siblings `CoroutineLauncher` and `app.coroutines.Launcher`. These take a raw start int and a defaults bitmask. They should use the standard kotlinx.coroutines launch with explicit context and start mode, so the intent stays readable and consistent.

Right now `SelectionUpdater.invokeSuspend` starts `LanguageListLoader` and `AltLanguageListLoader` through `coroutines.BuildersKt.launch`. It passes the view-model scope from `M_2.h`, `Dispatchers.getIO()`, a start value of 0 and a mask of 2. From how the mask is used elsewhere, the 2 probably means "use the default start mode", and 0 is just a placeholder. I plan to call kotlinx `BuildersKt.launch` directly with `CoroutineStart.DEFAULT` and the same IO dispatcher. That should keep behaviour the same: each loader gets its own launch on IO and they can finish in any order.

Other call sites need the same change: `ViewModelAction`, `QuestionsLoader`, `AnsweredEffect`, `StateResetter`, `SupplierDispatch` and `QuestionsFilterViewModel`. Where they pass a null dispatcher with mask 3, I'll substitute `EmptyCoroutineContext.INSTANCE` so they keep the scope's own dispatcher. A test should check that both loaders still launch on IO after a selection update.